In the restore-archive screen, a local value inside the restore block is named `archive`. It shadows the `archive` Uri state, so a comment has to explain which one is meant. The palette is also held in a one-letter `p`. Both names should say what they hold, so the code reads plainly without that note, and behaviour stays exactly the same.

Right now `RestoreArchiveScreen` takes the palette into `p` and uses it as `p.rust` for the failure caption. Inside the restore block, the decryption result from `withContext(Dispatchers.Default)` is bound to a new `val archive`. That hides the outer `var archive` holding the chosen Uri. A comment exists only to warn that from that point `archive` means the decrypted archive, and the result is then passed to `restorer.into(store, archive)`. The code works, but anyone editing below the shadowing line could reach for the Uri and silently get the decrypted value.

I'd rather rename the inner value to `decrypted` and drop the explanatory comment than rename the outer Uri state. The outer name is used elsewhere in the screen and matches what the user picked. I also change `p` to `pb`, which matches how the palette is probably named in other screens. The comment saying `finished` comes from `into` and isn't moved to another dispatcher stays, because it is still true. Nothing changes at runtime, so no new test is needed. The existing restore flow should still succeed with both password and recovery code.